The custom views in koo_common look up their layouts, view IDs and drawables through a hand-written AppResources holder instead of the generated R class. This indirection can drift from the real resources and hides usages from tooling. The views should reference resources directly, with unchanged behaviour.

LoadingPointView's initView inflates its layout through AppResources.LayoutIds.loadingview_point. It then finds the three dots through AppResources.ViewIds (centerbot_s, leftbot_s, rightbot_s). The same pattern runs through QrCodeView, LoadingRotateView, TeachMaterialsView, PlacementView, FloatingView, CouponView, VoicePlayView and MaterialsAdapter. VoicePlayView also uses AppResources.DrawableIds. The holder only mirrors what the build already generates in com.dramevel.koo_common.R. Pointing every call site at R.layout, R.id and R.drawable removes a second source of truth and lets lint and refactoring tools see the references. I prefer that to keeping AppResources and maintaining it.

The resource names stay identical, so inflation still attaches into this view and the lookups behave the same. Phase one still shows first. Other users of AppResources probably exist in files I haven't looked at yet, and they need checking before the holder can be deleted. A test should inflate each view and confirm its children resolve non-null.